On the service centers list, tapping a center opens the schedule screen, but that tap also changes the fragment's own arguments. The "ServiceCenters" list is taken out of them, and the chosen center and an "isPushed" flag are put in. After the user comes back, the fragment's bundle no longer holds the list, and a second tap carries the last pick's leftovers. The fragment's bundle should stay as it was loaded; only what is forwarded should change. The "productVerified" handler should also not fail when arguments are unset.

Right now the row click handler works on `arguments` directly. It removes "ServiceCenters", puts the picked `ServiceCenter` and `isPushed`, then passes the same bundle to `schedule.putExtras`. The comment even admits that the bundle stops holding the list while the `serviceCenters` field still has it. So the fragment's saved state drifts away from its data. Anything that later reads "ServiceCenters" from `arguments` probably finds nothing, and the per-click keys stay behind. I think the cleanest fix is to build a new `Bundle` from `arguments` at click time and edit only that copy. That copy is what goes to ScheduleActivity, and the fragment's bundle stays intact. Rebuilding the list on return would also work, but it is more code and more fragile. The `putExtras` call copies keys anyway, so a shallow copy is enough. The parcelables inside are shared, but we only add and remove keys, so that is fine.

The `productVerified` subscriber also writes into `arguments`, and it can fire while `arguments` is null. I'll add a null guard there. If `arguments` could be null at click time, `new Bundle(null)` might need a look, though the click path already assumes it is set. The field comment needs updating too. A test should tap a row, check that the intent extras hold "ServiceCenter" and `isPushed` but not "ServiceCenters", and check that `arguments` still holds "ServiceCenters" without those two keys.